The music search screen keeps receiving search store events after it stops, because it stays registered on the event bus until a later teardown step. It should stop listening once it is no longer visible, so that background events cannot drive UI updates on a stopped screen.

Right now `onStop` hides the soft keyboard and then calls `super.onStop()`. The call to `eventBus.unregister(this, searchStore)` sits in a later teardown method, probably `onDestroy`, after the `mediaPlayer` is stopped. Between stop and destroy, the activity and `searchStore` remain subscribed. Store changes during that window can reach handlers that touch views or start work while the screen is hidden. It also holds the activity on the bus for longer than it needs to be.

I'll move the unregister into `onStop`, just before `super.onStop()`, and leave the media player handling where it is. I still need to confirm that the matching register call happens in `onStart`. If it happens in `onCreate`, returning to the screen after it stops would leave it deaf to events. I also need to check that unregistering twice cannot happen. A test should stop and restart the activity and check that events arrive only while it is started.